The main screen's update flow cannot be built or run as it stands. The version check, the APK download and the banner carousel are wired to helper types and methods with unclear one-letter names that do not match the RxJava 3 and FileDownloader libraries the app actually uses. They also call toolbar and loading helpers the shared base activity does not provide. I want the main screen to compile and work again: check the server for a new version on launch, prompt, download with visible progress, install, and auto-rotate the banner every five seconds. The update path is how users get fixes, so it must be reliable.

Right now `MainActivity` builds its version request with calls like `.y(a4.a_2.b())`, `.q(u3.b_2.e())` and `.a(new j_2<JsonObject>())`. It registers disposables through `compositeDisposable.c(d)`, downloads via `p_2.c().b(url).i(path).q(new h_2())` with callbacks named `d`, `b`, `k`, `f`, `h`, `g`, and drives the carousel with `v3.h_2.m(5, 5, TimeUnit.SECONDS)`. What those names refer to is unclear. They don't line up with RxJava 3 or FileDownloader, and the new `BaseActivity` has no `setToolbarInsets` or `dismissLoading`. So the class can't compile against what the project actually ships.

The cause is that the activity talks to APIs that aren't there. The fix is to express each chain in terms of the real libraries. `net.ApiService.getVersion()` returns an RxJava 3 `Observable<JsonObject>`. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass a plain `Observer` whose `onSubscribe` calls `compositeDisposable.add(d)`. That way the base class's `onDestroy` disposal cancels an in-flight check. The carousel becomes `Observable.interval(5, 5, TimeUnit.SECONDS)` on the computation scheduler, observed on the main thread, with `this::autoScrollBanner` as the consumer. The returned `Disposable` stays in `carouselTimer` so `stopCarousel` keeps working.

For the download I use `FileDownloader.getImpl().create(downloadUrl).setPath(savePath).setListener(...)` and map each callback to its real `FileDownloadListener` name: `error`, `completed`, `warn`, `pending`, `progress`, `paused`. The bodies keep their behaviour. On error the loading dialog is dismissed, the toast "网络连接错误，请重试！" is shown, and the activity finishes when `isEnforce == 1`. On completion the installer is launched on the file at `savePath`. Progress still feeds `updateLoading` with a percentage. `onDestroy` calls `pauseAll()` so a running download doesn't outlive the screen, before `super.onDestroy()` hides the dialog and disposes subscriptions.

I could instead keep the odd names and add adapter classes in the base module. That would spread unclear indirection into shared code and hide which scheduler runs what. Using the library types directly matches how `ImageSelectActivity` is being moved to `Observable`, `Observer`, `Schedulers.io()` and `compositeDisposable.add`, so both screens read the same way.

Alongside this, the toolbar call becomes `fitToolbar(binding.toolbar)`, which pads the toolbar by the status bar height. Every `dismissLoading()` becomes `hideLoading()`, matching the base class. The imports have to swap the unclear packages for `io.reactivex.rxjava3` and `com.liulishuo.filedownloader`. Other screens that still use the removed helper names probably need the same treatment, and the retrofit client behind `net.ApiClient` still needs a look to confirm it has an RxJava 3 call adapter. Without that adapter, `getVersion()` fails at runtime.

A Robolectric test should drive the whole path. It starts a local update server on the port from `api_base_url` and forces the io scheduler to trampoline so the chain runs synchronously. FileDownloader's service has to be bound by hand. The test launches `MainActivity` and asserts that the update dialog appears. After confirming, the downloaded APK on disk must byte-match what the server served, and an install intent must be started. It should also cover a failing download, checking for the error toast and that an enforced update finishes the activity.